The product saver is out of step with the current product model. The product response and the product table now carry inventory tracking, an update time, temperature control, a large-package flag, an editable shipping setting, ingredients and a product category. The saver still writes the old tags, featured, sold-out and min/max price values, and it reads sale fields under names the sale response no longer uses. It also still imports the statement binder from its old package and calls an image helper that has since been renamed. Products need to be stored with the current fields so the screens built on them show correct data.

Today the saver turns a missing name into an empty string and inserts the product row. The row takes published, deleted, createdAt, description, tags mapped through RecordMapper.map, featured, soldOut, minPrice and maxPrice. It then loads the stored LiveFixedPriceSale for the product and compares its id with the response's sale id, where a null id counts as an empty string. If the response has a sale, the saver upserts that sale's id, title, type and end time, using empty strings for nulls, and notifies the sale table. Finally it writes each image when the image list is present.

The problem is that these inputs no longer match the model. The insertProduct columns after published are now inventory tracked, updated time, description, temperature control, large package, shipping-setting editable, ingredients and product category id. Temperature control has to go through RecordMapper.toStatus, not the old tag mapping. The response also exposes its sale as productSale, not sale, and the sale's fields carry underscore-prefixed names: _id, _referralParams, _productId and _createdAt. I will pass these into the same title, type and end-time positions of PostSaleUpsertQuery. That pairing is positional, and the names do not obviously match the slots, so I will check it against the sale table before relying on it.

The shape of the method stays the same. Name defaulting, the labelled check that keeps the stored sale when the ids still match, the null-to-empty handling for id, title and type, the notify call and the image loop all remain. The surrounding code suggests folding the new field mapping into a separate helper, but I will not do that. The logic is one insert call, and keeping it inline with the rest of the method keeps the order of columns easy to compare against the query. Apart from these field changes, only the StatementBinder import moves to app.binders, and the image call becomes ConcurrentLaunch.insertImage.

A few edge cases matter. A response with no productSale while a sale is stored falls past the keep check, so the stored sale is probably cleared further down in the method; that part still needs a look. A sale whose _id is null is compared as an empty string and stored as one. A null image list skips image writing entirely. Other code changes at the same time: OrderSaver gets the same import move, and StatementBinder now accepts either a SqlQuery or a raw key, so the savers' deletes by product id can hand the id directly.

A test should pin down the following. Each insertProduct argument should come from the intended response field, including the status mapping for temperature control. An existing sale should be kept when productSale._id equals the stored id. The sale upsert should receive the _-prefixed values, with empty strings for nulls. Images should be inserted against the product id.